The in-app web pages (the about and protocol screens, prevention articles, claim and case details) show server HTML through plain loadData. That URL-decodes the text, so any '#' or '%' in it cuts or garbles the page. The text should show exactly as sent, in UTF-8.

Right now ProtocolActivity builds strHtml and calls wvWebView.loadData(strHtml, "text/html; charset=UTF-8", null). The charset fixes the Chinese text, but loadData treats its data as URL-encoded. A literal '%' can turn into the wrong character, and a '#' ends the content as if it were a fragment. I could percent-encode the string or Base64 it before calling loadData, but loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the text exactly as it is, which is simpler. The other detail screens that render article HTML probably have the same call and need the same swap; I still have to check each one.

The tests have to follow. Robolectric records the two methods separately, so CentreTest and the other WebView tests must read getLastLoadDataWithBaseURL() instead of getLastLoadData(), or CentreTest waits on a null and the others read data from a null. A good test puts a '#' or '%' in the served HTML and asserts the full text arrives. The about-page check on "电动车防盗服务" should keep passing.